The null checks on incoming parameters and receivers across the dashboard code call an opaque helper, E3.j_2.e, whose purpose is unclear from its name. They should use the standard, recognisable Kotlin runtime check, so readers see at a glance that each call is a null guard.

In BarChartDrawer.e the scope argument is cast to q0.d_2 and then passed to E3.j_2.e with the label "$this$Canvas" before the bar width is computed from drawScope.d(). Judging by the arguments, that call is probably a null check on the Canvas receiver. The unclear helper name hides that intent. The same helper appears in LabelUpdater, SetFlagTransform, ResultsContent, SolarDataStore, Reading and other files, so the fix should be one consistent substitution everywhere.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label and import Intrinsics. Elsewhere, E3.j_2.d maps to checkNotNullExpressionValue and E3.j_2.a to areEqual. I keep the message strings unchanged so any failure text stays the same. The bar loop over 12 bars and the 0.62 inner width are unaffected. A test should pin down that a null scope still throws with "$this$Canvas" and that drawing output is unchanged.